Comments across the fragment classes refer to lifecycle callbacks by names that do not exist in the code: "s()", "t()" and "e()". A reader of FridgeMainFragment or the other fragments cannot tell which method is meant, or whether the register/unregister pairing being described actually holds. The comments should name the real callbacks, onResume(), onPause() and onDestroyView(), so the documented pairing of listener registration and presenter attachment can be checked against the code.

In FridgeMainFragment, the comment beside the XmppManager addListener call says the listener is removed in t(). The Javadoc on updateNighttimeSnack says the method runs from s(). onPause says it undoes what s() set up. The nighttime snack click handler says the fragment reattaches only in s(). No methods with those names exist. From context, the listener registration sits in the resume path, and onPause does the releasePresenter and removeListener calls. So s() means onResume() and t() means onPause(). In other fragments, e() sits next to the unbinder guard in onDestroyView, so it means onDestroyView(). I am only fixing the text. The behaviour stays the same: the presenter is still released before NighttimeSnackFragment is shown, and the listener is still removed in onPause.

Other fragments use the same shorthand: dishwasher, oven, ice maker, water filter, pizza oven and product info. They need the same correction, or the codebase ends up inconsistent. The rest of the project should be searched for these stray names in comments. Where a replacement runs past the line width, I rewrap the comment; the Javadoc on updateNighttimeSnack needs it. Since only comments change, there is no behaviour to test. A build that compiles is enough, plus a check that each comment names the method that actually contains the described call.